This conversation fragment no longer builds against the rest of the project. It still imports the old Android support library, the SDK's own event bus, and the old user-profile holder, and it calls ToastUtil as if it had static methods. The shared modules have moved to AndroidX, to greenrobot's EventBus, to a Kotlin-object ToastUtil, and to a new home for the current user's key. The fragment needs to compile and behave exactly as before: the same toasts, snackbars, upload error messages and the post-rating reset, all against the current shared code.

Today the fragment pulls NonNull, SwipeRefreshLayout, AppCompatButton, LinearLayoutManager and RecyclerView from the android.support packages, and EventBus from net.garrimex.core.util.bus. It calls ToastUtil.makeRawToast, makeText and showRawSnackBar as statics. After the user finishes rating, it writes 0 into SpUtil under UserProfile.USER_ID. None of that lines up with the shared code any more. The widgets live under androidx, the bus is org.greenrobot.eventbus.EventBus, ToastUtil is now a Kotlin object, and UserProfile is going away. The presenters and ElvaBotFragment are moving the same way, so this fragment has to follow.

The AndroidX and EventBus changes are package swaps. The class names stay the same, so SwipeRefreshLayout, RecyclerView and the button keep their usages. For EventBus, I still need to check every call in this file against greenrobot's API. That means getDefault, register and unregister, post, and whether the subscriber methods carry the @Subscribe annotation that greenrobot needs. A missing annotation compiles fine but fails when the subscriber registers, so it is worth a careful look.

For ToastUtil I have two options. I could add @JvmStatic to the Kotlin object so Java keeps its static call sites, or I could call through INSTANCE. The sibling files already go through INSTANCE, including the new AppInfoUtil and ElvaBotPresenter. Matching them keeps every Java caller the same and avoids touching the shared utility from here. Each call keeps its arguments exactly as they are:
- the ticket-closed and no-connection toasts in the resend handler,
- the "Failed to get file path." text for an empty picker path,
- the -5 and -3 upload error branches,
- the DENIED, RATIONAL and GO_SETTING snackbars, with their click callbacks.

The user-key reset is the part that needs real care. SpUtil.getInstance().put writes 0 under a key. Today that key is UserProfile.USER_ID, and it will become UserSession.userKey. The reset only works if whatever reads this preference uses the same key. If a reader elsewhere still uses a different key, the reset silently does nothing and the next conversation may carry the old user. I need to check the readers of that preference before I treat the change as done. I also need to confirm that userKey is a stable string suitable as a preference key, and not a value that changes per session. Nearby, the resetTicketStatusFlags call and disabling the refresh layout stay exactly as they are.

The upload size message has one detail to keep. The limit is divided by 1024 * 1024 with integer division, so 10485760 shows as 10. If String.format throws on a badly localized string, the fallback appends ", < " plus the limit and "M" to the raw message. Error codes other than -5 and -3 still show nothing. Only the call target changes here, not this behaviour. The position of the UserSession import at the top is cosmetic; I'll leave ordering to the formatter.

A test should pin down these cases:
- Completing a rating stores 0 under the same key that the reader of the user id uses.
- A resend on a finished ticket shows garrimex_ticket_closed and sends nothing.
- A resend while offline shows garrimex_network_no_connect.
- Error -3 with a 10485760 limit formats to 10, and a format failure produces the appended fallback.
- Each permission state produces its snackbar, and the RATIONAL and GO_SETTING actions reach onPermissionRational and onPermissionIgnored.

Beyond that, a build of the module is the main check that nothing still refers to android.support, the old bus, or UserProfile.